In HomePresenter, the PolicyRepository that is handed to every interactor is called syncRecord. The field, the constructor parameter and the class comment all use that name. It misleads readers. The object is not a sync record. It is the shared per-session store that every load method runs against, and the presenter reads the balance points from it. I want it renamed so the name says what it is, in the field, the constructor parameter, the class Javadoc and every usage. The behaviour of the presenter must not change. Clearer naming should make the loading flow easier to follow and maintain.

HomePresenter keeps one PolicyRepository in a field called syncRecord. loadData passes it to companiesInteractor and refreshData passes it to pointsInteractor. loadProfile and the four history loaders pass it to their own handlers in the same way. Later the presenter reads getBalancePoints from it and treats -1 as "no value", so the view keeps its current total. The class Javadoc says each load method runs against "the shared syncRecord". Nothing about this object is a sync record. It is session state that is shared across calls, and the misleading name is the whole problem.

I'll rename it to sessionStore everywhere it appears in this class: the field declaration, the constructor parameter, the this-assignment, each execute call, the getBalancePoints read and the Javadoc. I'm keeping this a pure rename. I won't change the type, wrap it in a new abstraction or reorder any calls. The other collaborators, companyCache and timestampStore, already have descriptive names, so they stay as they are. Renaming the constructor parameter matters too, because an injection setup that is read alongside the signature will then show the intent. Java parameter names don't affect callers, so any module or factory that builds HomePresenter needs no change. It is still worth checking for anything that reflects on names or documents the parameter.

The main risk is a missed occurrence. A stale reference would fail to compile, so I won't end up with a silent mix of old and new names. I also need to keep the assignment as this.sessionStore = sessionStore. That way the field is not left null, which would happen if the assignment used the new name on both sides while the constructor parameter kept its old one. The -1 sentinel check on the balance stays byte-for-byte the same, and so do the comment beside it and the loadData call that comes just before it. No other file needs to change. I'll still search the project for "syncRecord" in comments or tests that describe this presenter, and probably update any I find for consistency.

No new behaviour needs testing. Existing presenter tests should pass unchanged. A useful check is that each load method calls execute on its handler with the same repository instance that was given to the constructor. A second check is that setPoints is called when getBalancePoints returns a value other than -1, and is not called when it returns -1.